The poster collage fragment still builds its thumbnail requests with in-house transformation wrappers and odd single-letter calls. These are `CombinedTransformation`, `CropTransformation` and `RoundedCornersTransformation`, plus `h`, `p` and `W0` on the request builder and the recycler view. The meaning of those calls is unclear, and they don't line up with the Glide and RecyclerView APIs the sibling editor fragments are moving to. Thumbnails should still be center-cropped with rounded corners and use the same error and placeholder drawable. In RTL the list should still scroll to the item before the selection, expressed through the standard library calls so it reads and maintains like the other fragments.

Today the fragment builds `ImageOptions().transform(CombinedTransformation(CropTransformation(), RoundedCornersTransformation(adapter.selectedTextColor)), true)`. It then chains `.h(2131755518).p(2131755518)` on the Glide request builder before `override` and `apply(options)`. In RTL mode, when `selectedPosition >= 1`, it calls `layoutRecyclerView.W0(selectedPosition - 1)`. The splicing fragment does the same thing and is being moved to `MultiTransformation(CenterCrop(), RoundedCorners(...))` with `.error(...).placeholder(...)`. It also replaces `W0` with `smoothScrollToPosition`. That fixes what `h`, `p` and `W0` most likely correspond to, so I'll mirror it here for consistency.

I'll use Glide's own `MultiTransformation` with `CenterCrop` then `RoundedCorners`, keeping the order so the corners cut the cropped image. The trailing `true` argument to `transform` goes away, because the single-argument form is what Glide exposes. I'll leave `ImageOptions` as the options class here. Whether it is a `RequestOptions` subtype that accepts a Glide `Transformation` still needs a check, since the splicing fragment switches to `RequestOptions` outright. The radius keeps coming from `adapter.selectedTextColor` and the override from `roundRadius`/`normalTextColor`. Those field names look misleading, but the comment says the options depend on the adapter fields assigned first, so I keep that order and those values. The drawable resource 2131755518 stays as both error and placeholder.

Imports drop the `bitmap.*` and `transform.CombinedTransformation` ones in favour of the Glide classes. A check should pin three things. Thumbnails render cropped with rounded corners. The placeholder appears while loading and on failure. In RTL with a selection of 1 or more, the list ends up scrolled to the previous index, while selection 0 causes no scroll.